When a base-data list opens, fields that the entity's base-data control strategy marks as not shared are still visible to users. The list should hide every field the strategy does not allow sharing, so users do not see data that the control strategy says is not shared with them. This behaviour needs a test.

This is a test-only change. The existing tests in BaseDataListsTest already check that opening a list stores the create org in the page cache and shows the right rows. What they do not check is whether field-level sharing from the control strategy reaches the list. A strategy row in t_bd_bdctrlstrtgy, with an entry in t_bd_bdctrlstrtgyentry for create org 100 and a field detail in T_BD_CtrlStgyFieldDtl for "sign" with fisallowshare '0', should make the list hide that field. I still need to check how the list reads those tables, and whether it links by fbasedataviewid 1 as I assume.

I will reuse seed() and the BdTestData.sql helper instead of building a new fixture, because the other tests already use them. Then I will open the list with Forms.openList(ENTITY, null) and assert that getHidden() contains "sign". assertTrue needs its own static import. The test only pins down the not-shared case. A field marked shareable should probably stay visible, and that could get its own test later.